The stock item model used by the stock-open screen now keeps position quantity as text, just as the detail record supplies it, instead of as an integer. The screen must follow suit. It should read quantity as text when building items, and still hand a whole number to the list row that shows it. A blank or odd quantity value must not break the position list.

Right now, when the detail record is parsed, `stockItem.quantity` is filled with `mStocksDetail.getInt(columnIndexes[4])`. That value is then copied straight into `login.timeout` when the `LoginInfo` rows for the adapter are built. The stock item's `quantity` is becoming a String, as part of a wider pass that aligns model field types with what the records hold. Other screens get similar fixes: branch codes are parsed where an int is needed, and `type`/`market` are swapped in the sub-position fragment. So both spots here stop compiling. I read the column with `getString` so the item keeps the raw text. The conversion happens only where an int is really required, at `login.timeout`, through a shared parse helper. This matches how branch codes are handled elsewhere. Keeping `getInt` and converting back to text would lose whatever the record actually contains, and it would put the model out of step with the other screens.

The main edge case is a quantity that is empty or not numeric. I still need to check what the parse helper returns then. It should probably fall back to a default rather than throw, because a throw would break the whole list. A test should show that a numeric quantity column ends up as the same number in `timeout`. It should also show that a blank value produces the helper's default without crashing. Name, status text, market and type reads stay as they are.